The receiver-address result handling in the order cart is hard to follow because its parameters and locals have meaningless names such as paramInt1, paramInt2, paramIntent, localReceiverInfo and localCharSequence1. The code that opens the address picker, submits the order and applies shipping-fee results uses the same kind of names. Anyone changing the address or shipping flow has to decode what each value is first. Please give these parameters and locals names that say what they hold, such as request code, result code, result data and the picked receiver. The behaviour must stay exactly as it is now.

Today onActivityResult in ReceiverResultHandler takes (paramInt1, paramInt2, paramIntent). It only acts when paramInt1 is 60234 and paramInt2 is 10002 or 10003. It reads a ReceiverInfo out of the "ReceiverInfo" serializable extra and ignores a null one. Otherwise it shows the title and address views, hides the no-receiver view, and builds the title from the WS_ORDER_ADDRESS string plus the receiver name. The mobile number is preferred, the phone number is the fallback, and if both are empty the title text is left as it was. It then sets the address text, stores the receiver on the cart view, and starts a YunfeiCalcTask thread only when the receiverId differs from the last one. None of that is wrong. The cost is that a reader has to work out what paramInt1 and localCharSequence1 mean before trusting any of it.

The need is purely readability, so I am renaming and nothing more. The Android callback's parameters become requestCode, resultCode and data. The picked address becomes receiver, and the resolved prefix string becomes title. I am deliberately not restructuring the branches, pulling the title formatting into a helper, or giving 60234, 10002 and 10003 names. Any of that would widen a change that should be trivially reviewable as behaviour-neutral. The existing comments already explain the conditions well enough for now.

The main risk in a rename is a collision or shadowing that silently changes which value is read. I need to check that nothing in ReceiverResultHandler is already called receiver, title or data. In particular the handler has a cartView field that YunfeiCalcTask reaches through this. Every use of the old local also has to move, including the argument passed to WeShopOrderCartView.setReceiver and to the YunfeiCalcTask constructor, and the receiverId comparison and assignment. A missed reference would fail to compile rather than misbehave, which is reassuring. The string concatenation with title must keep its exact separators: one space after the prefix and two before the number.

The same treatment goes to the collaborating classes so the flow reads consistently. That covers FetchReceiverInfoTask, AddressSelectListener, OrderSubmitTask2 and YunfeiResultRunnable, with names like addresses, intent, actionItem, result, payIntent and row. In OrderSubmitTask2 two intents live in the same scope, the empty result intent and the pay-screen intent, so they need distinct names. Caught exceptions become e. Request codes, extra keys and action types stay untouched in all of them.

Since behaviour must not change, a test should pin the current contract rather than anything new. The test should cover five cases:
- Request 60234 with result 10002 or 10003 updates the views, and any other request or result code does nothing.
- A missing ReceiverInfo extra leaves the views untouched.
- The title uses the mobile number when it is present, falls back to the phone number, and stays unchanged when both are empty.
- The receiver is stored on the cart view every time.
- The shipping calculation starts only when the receiverId differs from the last one, so picking the same address twice sends no second request.